The auth DI module no longer fits the signed-in user's component. It refers to old types and packages (the user-authentication API, the account-domain logout use case, the auth2 logout type, the diagnostics crash reporter) and to constructor parameter names that the current `Authenticator`, `LogoutInteractor` and `LogoutRepositoryImpl` no longer use. It also asks for a plain `Retrofit`, not the user-scoped mobile one. Worse, the session repository is unscoped, so a token refreshed in one place is not seen by other requests in the same session. Make the module compile in the user component and share one session repository per signed-in user.

Today `AuthModule` wires the request guard, the logout interactor, the session preparer, the session repository and the logout API and repository. Almost every binding points at something that has since moved or been renamed. The API type is imported from `account.data` as `UserAuthenticationApi`, but the interface the repository works with is `LogoutApi` in `auth.session`. The revoke use case is imported from `account.domain.usecase`, but `LogoutUseCase` now sits in `auth.token`. The logout provider returns `Auth2LogoutUseCase`, while `LogoutInteractor` implements the `session2` `LogoutUseCase`. The preparer gets a `DevCrashReporter`, but `SessionPreparerImpl` now takes the analytics `CrashReporter`, which it imports under the alias `DevAnalytics`.

The named arguments have drifted as well. `Authenticator` expects `refreshAccessTokenUseCase`, not `refreshTokenUseCase`. `LogoutInteractor` names its controller parameter `scopeManager`, not `sessionController`. `LogoutRepositoryImpl` takes `logoutApi`. I keep the provider method names and the local parameter names as they are, so the rest of the graph and the call sites do not move. I only change what is passed and the types.

Two short-name clashes need handling. `LogoutUseCase` now comes from `auth.token` for the revoke parameter, and the interactor's return type is also called `LogoutUseCase`, in `session2`. Rather than juggle two imports of the same simple name, I import the `auth.token` one and write the `session2` return type fully qualified. For the crash reporter, `analytics.tracking.CrashReporter` is already imported for Crashlytics, so I import `com.zaltelor.mobile.analytics.CrashReporter` under the alias `DevAnalytics`, as `SessionPreparerImpl` does. That keeps the preparer provider's parameter type matching the constructor exactly.

The real behaviour problem is `provideSessionRepository`. It is unscoped, so every injection builds a new `DefaultSessionRepository` seeded with the same `initialAccessToken`. When `Authenticator` refreshes the token into its own instance, any other holder keeps the stale one. Annotating the provider with `@UserScoped` gives one repository per signed-in user component, and I rewrite the comment to say so. I could instead scope it higher up, but the token belongs to one user. A new login should start from its own `initialAccessToken`, which a per-user scope gives naturally, because a fresh component means a fresh repository.

For the API, the user component appears to expose `Retrofit` only under `@UserScopedMobileApi`, so an unqualified request would not resolve there. I add the qualifier to the `LogoutApi` provider. The same shift applies to the sibling modules that still ask for bare `Retrofit`: report, coaching, coaching hub, profile and feedback capture. The report module also needs the Dagger `@Module` and `@Provides` annotations, plus a per-user repository. Any further modules joining this component probably need the same review.

A test should build the user component and check three things. Two consumers of `SessionRepository` get the same instance. A token refreshed through the `Authenticator` path is read back by another consumer in the same component. A second user component starts again from its own seed token. It should also check that `LogoutApi` and the other APIs are created from the qualified Retrofit, and that the graph compiles with no missing or duplicate `Retrofit` bindings.